Several local names in HomeActivity are misspelled or unclear. The splash countdown timer is called mCoundDownTimer, which also carries a field-style prefix although it is a local, and the unlock dialog's title view is achivementTextView. Rename both so the code reads correctly and is easier to search, with no change in behaviour.

In onCreate, the splash timer is a local CountDownTimer named mCoundDownTimer. The name has a typo and an "m" prefix that suggests a member field, which it is not. It runs for 3000 ms with ticks every 1000 ms, does nothing on tick, and swaps to the bottom panel in onFinish. In the unlock-dialog code, the TextView bound to R.id.textView5 is named achivementTextView and receives the message. I'm renaming them to splashTimer and achievementTextView. This is part of a wider naming cleanup across the activities, alongside similar renames elsewhere, such as upDateMcqLeaderBoard to updateMCQLeaderBoard.

Both are method-local variables, so each rename only needs to cover its declaration and its one use in the same method: the start() call and the setText call. Nothing outside the method can refer to them. The layout id textView5 stays as it is, because renaming it would touch XML and other code. No test is needed beyond a successful build and the splash and unlock dialog behaving as before.